A uni-app page using the mop SDK plugin has no way to add its own entries to the applet's "More" menu. It also cannot learn when a user taps one, and it cannot supply the gray-release version configs the host passes to applets. Today these are only reachable from native code. The JS side should be able to set the menu items as a list of {id, title} and set a listener for taps. It should also be able to set the gray configs as a list of {key, value}, so uni-app hosts get the same features as native hosts.

The module already exposes setters such as setNavigationBarCloseButtonClicked, which stores a UniJSCallback in a field that the host-side handler later reads. The module probably already holds registeredMoreMenuItems, onRegisteredMoreMenuItemClicked and grayAppletVersionConfigs, and the applet handler reads them. That still needs a look. If so, the missing piece is entry points the JS can call. I follow the same pattern. Each setter replaces the stored value outright rather than adding to it, so a JS call fully defines the current state. Passing null to the click setter stops delivery. The arguments arrive from JS as fastjson JSONArray, which needs that import. I walk the array and build MoreMenuItem(id, title) and GrayAppletVersionConfig(key, value) objects. For the gray config I use config.get, not getString, so non-string values keep their type. Nothing checks for a null array or for missing keys.

The test should drive everything through the JS bridge. It calls initialize and sets one menu item ("scan", "Scan with host") and a click listener. It then sets a gray config and checks that appletHandler.getGrayAppletVersionConfigs returns it. Next it launches an applet, opens More and taps the item. The test should pin two things. First, the JS callback gets a menuItemId of "scan" and a key that stays pending in callbackMap. Second, calling onSuccess with that key clears it.